The chat screens ask for runtime permissions through the `CorePermissions` object, and they check connectivity through a receiver-style `hasInternetConnection()` call. The permission and connectivity helpers in the core module are now top-level functions with a different call shape. The image details screen has to move to them so it compiles and keeps its download behaviour: connectivity is checked before storage permission is asked for.

Today the download button in `ImageDetailsActivity` does two things. It calls `hasInternetConnection()` with the activity as receiver. If that passes, it calls `CorePermissions.requestPermission(this, WRITE_EXTERNAL_STORAGE, { downloadFile() }, …)`. The core permissions API is becoming a top-level `requestPermission` that is probably an extension on the activity, so the explicit `this` argument goes away. The connectivity check becomes `hasInternetConnection(this)`. `MessageInputFragment` and `ChatFragment` get the same migration. In the fragment, the named arguments `always`/`denied` turn into `onGranted`/`onDenied`. Here the callbacks are positional, so only the receiver and the import change.

I keep the order exactly as it is. The comment above the check promises that an offline user never sees the permission prompt, so the connectivity check must stay in front of `requestPermission`. The granted and denied callbacks stay the same. A test should pin down two cases. Offline, no permission request happens. Online, the request happens and `downloadFile` runs once the permission is granted.